The Played tab on the dashboard shows the wrong questions. After the friends' feed loads, opening Played can show the feed's full list instead of only the questions I have answered. Each dashboard tab should keep and restore its own list.

Today PlayGamesFragment3 reads `dashboardData` from DashboardActivity when it sets up, and uses it to rebuild the list without a network call. Its `clearState` sets that same field to null. In DashboardActivity, the activity-data, pending-data and plain `dashboardData` accessors all read and write that one field. So the friends' feed, Played and My Questions share a single snapshot. When Played opens after the feed has loaded, it picks up the feed's data and shows both questions instead of only the answered one. Clearing Played also wipes the feed's snapshot.

The fix is to give each tab its own field in DashboardActivity. Played uses the pending snapshot and My Questions uses the activity one. This fragment then reads and clears `pendingDashboardData` rather than `dashboardData`. The response observers also need to change: ResponseObserver2, probably the one that feeds this tab, should write through `setPendingDashboardData`. ResponseObserver should write `activityDashboardData`. The other readers of the old aliases still need a look. A test should load a feed with one unanswered and one answered question, switch to the Played page, and confirm it lists just the answered one.